Saving an existing passport that had no expiry date stored, after the user adds one, crashes or fails to save. Adding an expiry for the first time should count as a change, so the reminder timer restarts just as it does when an existing expiry is edited.

When an existing row is updated (tempRowId > -1), the code fetches the stored passport via DbAdapter and compares its getExpiryDate() with the one being saved. If they differ, lastReminder is set to System.currentTimeMillis(). Otherwise the loaded value stays. The comparison calls date1.equals(date2), so a stored null expiry throws a NullPointerException. A passport saved without an expiry can probably leave that column null. I want a null stored value to count as changed and reset lastReminder to now. That keeps "new expiry" and "edited expiry" on the same path.

I'm adding an explicit null check rather than flipping the call to date2.equals(date1). The flipped form would simply move the crash to a null new date, and it would not express the rule. With the check, stored null plus new null also resets the reminder. That seems harmless, though it's worth a thought.

Tests should cover three cases. First, a stored null expiry with a new date saves and updates lastReminder. Second, equal dates keep the old value. Third, differing dates reset it.